The search-history scroll listener and the search result adapters use field names that don't say what the fields hold. `spanCount` holds the last visible position, `extraCount` holds the adapter's item count, and `pageSize` is the prefetch distance. These misleading names make the load-more logic hard to read and easy to break. The fields should be named for what they mean, consistently across the search paging code, with no change in behaviour.

In `onScrolled`, the listener does three things. It copies `layoutManager.getItemCount()` into `adapter.extraCount` and `findLastVisibleItemPosition()` into `adapter.spanCount`. It looks up the footer holder at that position. Then, while `loadingMore` is false, it starts a reload when `extraCount <= spanCount + pageSize`. None of these names fit. `spanCount` suggests grid columns, `extraCount` is meaningless, and `pageSize` is really a threshold, not a page length. The sibling `SearchResultScrollListener` already uses `lastVisiblePosition` and `loadThreshold`, so I'm aligning on those plus `itemCount`. I'm choosing `itemCount` over reusing `totalCount`, because `totalCount` is being kept for the overall result count in the adapters.

This is a pure rename. The condition must stay `itemCount <= lastVisiblePosition + loadThreshold`, with the same `<=` comparison and the same threshold of 5. I'll keep the example in the comment as is: 30 items with position 25 visible and a threshold of 5. The fields in `SearchResultAdapter` change in step. While there, I'm following the renames of `onStateChange` to `setLoadMoreState` (`hasMore`, `success`) and `bindAdapter` to `onResultClick`, and fixing comments that mention the old names. Any other readers of these package-private fields still need a search, since a missed one would fail to compile rather than misbehave. A test should pin the threshold boundary: reload at equality, no reload one position earlier, and no second reload while `loadingMore` is set.